When the server closes the socket, the app's receive loop just stops and never comes back. Messages sent to the user after that never arrive until the app is restarted. The app should connect and log in again on its own. The one exception is when the account has been logged in elsewhere.

Right now the read loop in ReceiveMessageService sees -1 from inPutStream.read and breaks out of the loop. Nothing asks MySocketBase to reconnect, so after a server-side close the user is silently offline. The fix I'm going for is to call MySocketBase.getInstance().reConnect() at that point before breaking. That reuses the existing reconnect path and doesn't add a separate watcher. The catch is the kicked-out case. When another device logs in, sendBroadCastLoginOut runs and the server then closes the socket. Reconnecting there would fight the other session, so that path sets setmIsExit(true) first. reConnect probably honours that flag, and I still need to check that it does.

The test in SocketOfflineTest extends the offline-delivery scenario. After the first message is stored, it has the stub server drop the user, has the peer send another text, and waits up to 5000 ms for that uuid in getUserMessages. ChatResendTest also changes. It relies on a dropped connection staying down, so it points Profile's port at a closed port just before Alice's connection is dropped and restores it before the connectivity broadcast.